The database class's DAO accessors and the DAO interfaces behind them have names that don't match the data they handle. For example, ProgramDao writes unit rows, WorkoutSessionDao writes sounds, WorkoutStateDao holds user info, and SettingsDao is what the workout implementation binds to. The class comment even warns about two scheduled-workout DAOs sitting side by side. Callers have to look up each interface's entity before they can use it. Every DAO and accessor should be named after the entity it serves, listed in a predictable order, with callers and implementations updated to match.

Right now the abstract database class exposes 23 accessors in no particular order, and most of their names come from a different domain than their entities. ProgramDao is a BaseDao over UnitEntity. WorkoutSessionDao covers SoundEntity, ScheduledWorkoutDao2 covers ToolEntity, and ExerciseLogDao covers IngredientEntity. MealPlanEntityDao covers FocusImageEntity, ChallengeTagDao covers DayMealPlanEntity, RecipeAlternativeDao covers FoodItemEntity, and PlanDayDao covers FoodCategoryEntity. ExerciseVideoDao covers ShownNotificationEntity, PlanDayEntityDao covers PlanScheduledPastWorkoutEntity, and WorkoutStateDao covers UserInfoEntity. Among the implementations, WorkoutDaoImpl implements SettingsDao and CircuitDaoImpl implements WorkoutDao. The class comment warns readers to check which scheduled-workout DAO a caller uses, which shows how confusing this already is.

The cause is plain: the interface names were never tied to their entity types. A reader can't tell from an accessor name what it reads or writes. UserInfoRepository shows the cost, with a field called userInfoDao whose declared type is WorkoutStateDao.

I could add new, well-named accessors next to the old ones. That would leave two names for every DAO, and it would keep the exact confusion the comment warns about. Instead I'll rename each interface to its entity name plus Dao, and rename each accessor to match. I'll keep the count at 23 and sort them alphabetically so a missing or duplicate entry is easy to spot. Once nothing is duplicated, the warning in the class comment no longer applies, so it goes. Interfaces whose names already match their entity stay the same: BodyPartDao, ChallengeDao, ExerciseDao, GoalDao, NotificationDao and RecipeDao. The name WorkoutDao is reused for the workout DAO, not the circuit one. The same name now means something different, so every existing use of it needs checking.

For the old interfaces whose files I don't open here, such as MealDao, ScheduledWorkoutDao, ProgressDao and MealPlanDao, I need to confirm which entity each one binds. Only then can I be sure the new set covers them and that nothing is lost. CompletedWorkoutDao, DietDao, MuscleDao and StartedChallengeStateDao probably correspond to some of these, but I have to check the entity type argument, not guess from the old names.

Beyond the class itself, the generated implementation names its getters getBodyPartDao, getChallengeDao and so on, each marked @Override. Those names don't match the abstract accessors, so every getter has to become bodyPartDao, challengeDao, circuitDao and the rest. Each DaoImpl's implements clause must point at the interface for the entity it actually handles. The workout and circuit implementations are clear cases. The others each need a check against their own entity and header comment rather than a mechanical rename. UserInfoRepository switches its constructor type to UserInfoDao. Every other caller of the old accessor names, such as repositories, dependency wiring and view models, needs updating, and the compiler should flag each one.

A test should build an in-memory instance and confirm that every accessor returns a DAO whose writes land in the expected table. Round-tripping a UnitEntity through unitDao and a UserInfoEntity through userInfoDao would pin down the two most misleading old names. The test should also cover workoutDao and circuitDao, so the swapped meaning of WorkoutDao is caught. A compile-level check that each implementation satisfies its declared interface comes with the build for free. UserInfoRepository's addWorkoutTime should still update the stored total when given the renamed DAO.